Stepping through voice text history in IndexStep is meant to swap only the owned span, using the transition's from/to text, the history's leading and trailing context anchors, and a freshly evaluated predicate value. That is five arguments, but the host bridge declares onReplaceOwnedVoiceText as a four-argument callback, and IndexStep calls it through an unclear method `k`. The declared shape and the call do not line up. The callback's declared shape should match the five values the call passes, so replacements and history moves behave correctly.

In both branches of IndexStep, the code gets a VoiceTextTransition from PendingInsertKt.pendingStep and, when it is non-null, calls this.settings.onReplaceOwnedVoiceText with five values: fromText, toText, the leadingContextAnchor and trailingContextAnchor from the VoiceTextHistory in historyState, and the result of invoking the predicate. It then casts the result to Boolean and moves the index only if the editor accepted the replacement. The call goes through a method named `k`, and its purpose is unclear. In KeyboardRootHostBridge, which is probably what settings refers to, the field, the constructor parameter and the getter are all typed Function4. A Function4 has no five-argument invoke, so the callback's declared arity disagrees with how it is used.

I want to fix the contract rather than the caller. Dropping an argument would lose either an anchor or the predicate value, and the comments say the anchors keep the swap to the owned span and the last argument is evaluated fresh from the predicate state. So I change the bridge's field, constructor parameter and getter to Function5 and import that type. Then both call sites in IndexStep can use the plain five-argument invoke. I keep the argument order exactly as it is now. Whoever builds the bridge must supply a five-parameter lambda that matches that order and returns a Boolean, and I still need to check that construction site.

A test should step forward and backward through history and check three things. The callback must receive the from text, the to text, the leading anchor, the trailing anchor and the predicate value, in that order. The index must advance only when the callback returns true. On refusal, the status must still go back to Result.